The performance summary calculation misbehaves in a few edge cases. If none of the requested evaluation objects are found, it fails instead of quietly doing nothing. When scores are converted between score systems and an item's score system has a maximum of zero, one summing path wipes out the sum built so far. The other path divides by zero and fails. The wanted behaviour is that an empty lookup is a no-op and a zero-maximum item is skipped without disturbing the running total. The calculation also needs the activity's year and period available on the loaded evaluation objects.

Today the processing method builds an "id in" filter from evalIdList and queries ActivityEvaluationObjectEntityService for a fixed set of fields. It then reads evalObjDyArr[0] to get activity.id. If the query returns nothing, that index access fails. I'll return early when the array is null or empty, because with no objects there is nothing to process. The field list also lacks the activity's year and period. I'll add activity.year and activity.period to the selected properties so that code reading them from these objects finds them loaded. Which code consumes those fields still needs a look.

The bigger problem is in the two weighted-sum loops over evalMpCalcItem entries. When isMpSopExchange() is true and the item has a scoresystem, the score times weight is rescaled by getSocreMax() divided by the item's scoresystem.maxscore. The first loop already guards a zero maximum, but its guard sets sumScore to BigDecimal.ZERO. That throws away everything accumulated from earlier items, so one misconfigured score system silently zeroes the total. The second loop has no guard, and BigDecimal.divide with a zero divisor throws an ArithmeticException.

The fix in both places is the same ternary: if curScoreSys compares equal to zero, keep sumScore as it is, otherwise add the rescaled term. I prefer skipping the item over treating it as an unscaled contribution, because the other branch of the ternary mixes systems only after normalising. Adding a raw score from a different scale would quietly distort the total. The guard stays at the same point as the existing one so the two loops stay consistent. I'm not touching the non-exchange branch, which still just adds score times weight. One edge remains: if maxscore could come back null, compareTo would fail. The current code already assumes it is non-null, and I'm not changing that assumption here.

Tests should cover three cases. First, an evalIdList that matches no rows should return without error. Second, a list of items with exchange enabled where a middle item's score system has maxscore zero: the result should equal the sum of the other items' rescaled terms, not zero, in both loops. Third, the same data without exchange should give exactly the plain weighted sum as before.